The binding classes for the timer settings and list layouts use opaque method names (W, Y, q, q0, C0) that hide what each method does. They should use the meaningful data-binding names, so readers can follow the binding lifecycle and overrides stay consistent with the base classes.

Right now TimerSettingsBinding2 overrides W to report whether dirtyFlags is nonzero and Y to set dirtyFlags to 0x1L and then call q0. It also overrides q, which only clears dirtyFlags because nothing is bound. The constructor calls C0(view) and then Y(). The names carry no meaning, and ListLayoutBindingImpl has the same pattern. These methods match the standard binding lifecycle, so I'm renaming them: W becomes hasPendingBindings, Y becomes invalidateAll, q becomes executeBindings, q0 becomes requestRebind, and C0 becomes setRootTag.

Because these are @Override methods, the base binding class probably needs the same renames, and so does every other subclass and caller, or the overrides stop compiling. I still need to check that. A stale comment in ListLayoutBindingImpl still mentions q0. Behaviour must not change: a test should confirm that after construction hasPendingBindings is true and after executeBindings it is false.